The main settings screen has three faults. With "use device location" ticked and the network provider on, pressing save freezes the app whenever no location fix is known yet. When the typed city is not found, or saving fails, the widget service is not restarted, so widgets are not refreshed with the settings they have. And in the Bosnian/Croatian, Italian and Russian branches the "no location provider" message is never set, so those users don't see it in their language. Saving should never hang, should always restart the widget, and should speak the user's language.

When the device-location box is ticked and `NETWORK_PROVIDER` is enabled, the save path calls `requestSingleUpdate` with `getMainLooper()`. It then spins in a `while (location == null)` loop on `getLastKnownLocation`. The requested update can only be delivered on the main looper, and the main thread is busy in that loop. So if no last-known location exists yet, the loop never ends and the UI hangs. The loop has to go. Moving the wait onto a background thread or adding a timeout would make the save flow asynchronous, which is a much bigger rework of code that is otherwise linear. The smallest fix is to read `getLastKnownLocation` once. If it returns null, the `location.getLatitude()` call inside the existing try fails, `lat` and `lon` keep their previous values, and the flow carries on. I'll add a comment saying why waiting here is wrong, so nobody puts the loop back. The update requested just before still arrives later through `mlocListener`.

The widget restart, `startService(new Intent(this, HelloWidget.class))`, currently sits at the end of the try block, after the file writes. Any failure earlier skips it: an unknown city, or an exception while writing. I'll move it after the whole if/else, so it runs whatever the lookup and writes did. LangActivity has the same pattern, with the start inside the branch that changes the language. It should move out of that branch too, so both screens behave the same way. Restarting an already running service more often is only safe if a second start command does not spawn a second worker. The widget tests now check that for `HelloWidget`, `HelloWidget1` and `HelloWidget2`. That behaviour probably also needs a look in the service classes themselves.

The language branches set each message string one by one. The Bosnian/Croatian, Italian and Russian branches set `done1`, `notfound1` and the rest, but never `provider1`. So the provider message there is whatever the field otherwise holds, not text in that language. I'll add a translation next to `done1` in each branch. The Russian one uses `\u` escapes like its neighbours, to keep the file's encoding habits.

Edge cases: with the provider on but no fix, coordinates stay unset or stale. The typed place is probably then looked up as before, and an unknown result ends in the "not found" path. With the provider off, the existing "No location provider available." toast and fallback to the typed place must keep working.

Tests should pin down three things. An unknown place writes none of the saved files but still starts `HelloWidget`. With the network provider on and a fix that only arrives later from another thread, `save` returns instead of blocking, shows "Not found", and writes no `provjera` file. The provider-off case still uses the typed place. A small helper that sets the provider state and ticks `gpsBox1` keeps the two location tests short.